The group-call member loader no longer builds against the group call screen. It still uses the screen's old names for its engine, group-permission model, own member entry, voice-call flag, member-list adapter and title view. It also constructs the ZEGO event handler and room-login callback without the owner and mode those classes now require. The loader should again find the current user's entry, apply the group-number and nickname naming rule, set up and log into the room, refresh the member list and show the title with the member count. Until then the group call screen cannot be built.

The loader is an extension on ActivityZegoGroup. It walks mMemberList, keeps the entry whose memberId matches LoginInfoData.memberId (after stripping ".0"), and builds each member's displayName from the group-auth flags. It then creates the engine, sets the event handler before loginRoom, marks the local camera muted for voice calls, logs in, refreshes the adapter and writes the subtitle. Several fields it touches have since been renamed on the activity: zegoEngine, mModelGroupAuth, mMemberItem, mIsVoiceCall, mGroupCallMemberListRecyclerViewAdapter, and mBinding in place of binding. The loader still uses the old names, so it no longer resolves.

The simplest fix is to point the loader at the activity's real members. I don't want to add aliases back onto the activity. The other call sites, such as GroupCallClickListener and RoomLoginCallback, already use zegoEngine and the new binding ids, so aliases would leave two names for one thing. ZegoEventHandler and RoomLoginCallback now take an owner and an Int mode. I pass this and 0. I still need to check in both classes that mode 0 takes the group-call branch that casts the owner to ActivityZegoGroup. The title view becomes tvChatTitle, in line with the other renames to tvChatCount and meterTime. The adapter is now a lateinit non-null property, so the `!!` goes away. mMemberList now holds GroupMemberItem, which matches the type of the lateinit mMemberItem. The ordering stays the same: the handler is still set before loginRoom, so no login events are missed. The subtitle still counts only members with invitationStatus above zero.

A test should check several things. The project must compile. The current user's entry must land in mMemberItem. Each displayName must follow the naming rule, including a null groupNickname when nickname editing is allowed. currentVideoUser.mIsCameraMute must equal mIsVoiceCall. tvChatTitle must show the formatted title and count.